The class that holds one world's definition uses meaningless field names: five lists called itemsA through itemsE, plus a flag called visible that actually stores the world's "hidden" setting from the data file. Anyone reading the loading or scene code has to guess what each field holds. The names should say what they contain, with no change in behaviour.

SpriteLayer is filled in by GameDataLoader from a world's JSON. itemsA, itemsB and itemsC get the ground, subground and cloud texture names. itemsD and itemsE get SpriteDef entries from the "background" and "foreground" object arrays. The loader writes the parsed "hidden" boolean into the field named visible, so the name says the opposite of what it holds. SceneUpdateTask then passes itemsD and itemsE to two loaders named only A and B. On the wallpaper service, scene, updatables and label hide the same meaning.

I will name each field after what it holds. For the flag, I rename it to hidden instead of flipping it to a true visible flag. That keeps every stored value the same: the default is still false, and the parse still assigns the JSON value as-is. Flipping would mean changing every reader and the default too. I still need to check any remaining readers of the old visible field, because one that treated it as "shown" probably has its logic inverted. A test should cover three cases: a world with "hidden" true, one with it false, and one with it missing. It should also check that background and foreground objects still reach the matching loaders.